The params view model still refers to its disposable container and its logger by short, unclear names (zn.b and jw.a). Readers can't tell what these are. Refer to them by their real RxJava and Timber names, matching the same cleanup being done across the codebase, with no change in behavior.

ParamsViewModel2 holds its subscriptions in a field typed zn.b, and onParamListError logs through jw.a.e after clearing the param. Neither name says what it is. The same cleanup elsewhere maps zn.b to io.reactivex.disposables.CompositeDisposable and jw.a.e to Timber.e, so I'm doing the same here. That means importing CompositeDisposable and timber.log.Timber, retyping the disposables field, and switching the error log call. The other sites in this sweep also rename things like yo.a to Provider and vo.a.c() to Schedulers.io(), but this file only touches these two names.

The error path keeps its order: clearParam first, then the log, with the same throwable passed through. I need to check that Timber.e(Throwable) has the same meaning as the old jw.a.e. Otherwise this is a type rename, so the code should simply compile and existing tests should keep passing. A test could confirm that a list-loading error still clears the param.